The result and model helpers in the data util package are called as getter-style functions, such as isFailure(), getResult() and getTitle(). This reads awkwardly in Kotlin. They should read as properties: result.isFailure, result.result, variant.title. Every caller, the basket view model included, should keep working with the same behaviour after the switch.

In the basket view model, every callback from basketManager branches on result.isSuccess() or result.isFailure(). The checkout path then casts result.result to Order or BasketError. The quantity, load and remove paths call onError only on failure. The helpers in the data util package are probably being turned from functions into extension properties, so the call sites stop compiling unless the parentheses go. In this file the only change I need is to drop the call syntax on isSuccess and isFailure. The casts, the state updates and their order stay exactly as they are. UpdateItemQuantityState and RemoveItemSuccessState are still set before onError, so the error state is the one left at the end.

The product detail view model needs the same treatment for getResult, getTitle, getCheapestPrice, getFulfilmentPoint and the related helpers. It also needs its imports renamed. Other callers of these helpers still need a look. The existing tests should pin that success still goes to onCheckoutSuccess and failure still goes to onError for each basket operation.